The transfer confirmation code still reaches the transfer flow through explicit getter calls such as getTransferFlow(). The rest of the codebase is moving to idiomatic Kotlin property access for flow, logger, startedFrom and baseActivity. This path should read the flow the same way, so the code stays consistent and keeps compiling as the accessors change. Behaviour must not change: the same screens, alerts and analytics events as today.

In DsConfirmFragment.confirmTransfer, after a successful transfer, the code calls getTransferFlow()?.showEcommCheckFragment when verifyTransferCode carries an ecomInfo emitentUrl. Otherwise it calls getTransferFlow()?.showThankYouPageFragment. The error branch also uses getTransferFlow() to get the analytics startedFrom value, the transfer analytics data and the logger. The same cleanup is going on across the project: callers now read fragment.flow, flow.logger, fragment.startedFrom and dialog.baseActivity as properties. I'll switch these call sites to transferFlow to match. Kotlin exposes a Java-style getter as a property, so this is a rename at the call site and semantics stay the same. The null-safe chaining stays as it is, so a missing flow still skips navigation and analytics.

I am not making getTargetAnalyticData, getTransferAnalyticsData or getLogger on the flow into properties here. Whether they can be read that way depends on how the flow type declares them, and that still needs a look. Only the fragment-side accessor changes. One edge case matters: the analytics event still fires only when the logger is non-null, while the alerts show regardless. A test should check that both confirmation outcomes route to the same fragment as before. It should also check that the error path logs only when a logger exists.